The ItemCardBinding class, like the other binding classes, hardcodes its layout as a raw integer id (2131558730) in both inflate overloads and in bind. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered they point at the wrong layout, and inflating or binding then returns a binding that fails the cast. The binding should always resolve to the item_card layout of the current build.

Right now ItemCardBinding passes the literal 2131558730 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the bind overload. The comment on bind says the id is shared by the inflate overloads and that the result gets cast to this type. That cast only works if the id really names item_card. A fixed integer is tied to one resource table, so any change to the app's resources can silently move it to a different layout or to nothing. The failure would show up at runtime as a ClassCastException or a wrong inflation, and nothing would flag it at compile time.

The fix is to reference R.layout.item_card, which means importing com.ixneren.quickpassassistant.R. I'll use the symbolic constant instead of re-syncing the number, because the constant follows the resource table on every build. All three call sites have to use the same symbol so they stay consistent. The same problem exists in the other bindings: FragmentTraveBinding, FragmentVipBinding, FragmentWebBinding, FragmentTipBinding, FragmentPkBinding and probably more. Each gets the same treatment with its own layout name. A test should inflate ItemCardBinding through each overload, bind it to an inflated item_card root, and check that both succeed and return the right type.